Every screen test that uses the test host has to reset the subscription state itself, before and after each test, and clear a paid-billing flag. This is repetitive and easy to forget, which lets state leak between tests. The host should start every test as a user who has not subscribed.

Right now the face-swap test's setUp starts an AppHost and then calls FeatureToggle.setVip(false). Its tearDown stops the host, then calls InAppBillingService.setPaidForTest(false) and setVip(false) again. The time-machine test repeats the same lines word for word. The real cause is that AppHost describes what the device gives the app but says nothing about the user's subscription, so each test class carries that setup itself. I am moving it into AppHost: start() ends by setting the user as not subscribed, and stop() sets it back, so no VIP state survives into the next test.

Billing changes as well. Instead of a static paid flag, a test will choose which billing the app binds through AppHost.billing, paid or unpaid. The shared purchase-screen helper moves from SubscribeTest into AppHost. After that, the setPaidForTest calls probably have nothing left to reset, and those calls and the two imports can go from this test and from TimeMachineTest. The face-swap tests should still behave as an unsubscribed user. I still need to check that every other caller of setPaidForTest is gone.